The tag search misbehaves when the user types quickly or leaves the screen. A search that was already scheduled still runs after the text is cleared or the screen is left. An older, slower response can overwrite the results of a newer query. A 401 or 410 on the first page leaves the in-progress state showing forever. When offline, loading more pages stays blocked after the first attempt. The list should always reflect the latest query, a failed first page should show the no-results state, and going offline should not lock paging.

Right now the presenter debounces typing through mHandler and mRunnable. The empty-text branch of onQueryTextChange only shows SEARCH_EMPTY and the app bar, and unsubscribe only detaches the focus and query listeners. Neither one removes a runnable that is still pending. So if the user types, then clears the field or leaves the screen within the delay, the search still fires and pushes results into the view. I'll remove the callback at the very top of onQueryTextChange, before the empty check, so every path cancels what came before. I'll also remove it in unsubscribe. Both calls are guarded by a null check on mHandler, since the handler may not exist yet.

The callback in the request method has two problems. First, it reads searchTagsRequest.getPage() when the response arrives, not when the request is sent. If that object is the shared mSearchTagsRequest, which seems likely, a newer search or a load-more may already have changed its page. The response is then treated as the wrong page. Second, nothing tells the callback that a newer request has replaced its own. A slow first-page response for "ab" can arrive after the one for "abc" and replace the adapter. To fix the first, I'll capture the page in a final local before enqueueing.

For the second, I'll keep the current Call in a field and have onResponse return early when its own call is no longer the current one. I considered cancelling the previous call instead. But cancelling sends the old callback into onFailure, and I'd then need to know what onFailure does with a cancelled call. The identity check covers every ordering without relying on that. A stale response that returns early leaves isLoading alone, which is correct, because the newer request owns that flag now. onFailure probably has the same stale-response problem, and that still needs a look.

The 401 and 410 branches only log. On page 1 the view was just put into SEARCH_IN_PROGRESS and nothing takes it out. On a first page, those codes should now set SEARCH_NO_RESULTS. Later pages keep the list as it is, because the existing results are still valid. Other codes still change nothing, and isLoading is still cleared at the end as before. I'll update the comment above the switch to match.

The offline branch only shows the no-connection message. The field comment says isLoading is set before each request and cleared when the request answers or fails. Offline, no request is sent, so nothing ever clears it, and onLoadMore ignores every later scroll. That branch needs to reset isLoading before showing the message.

Tests should pin these cases down. A response whose call has been replaced must not touch the view. Page-dependent behaviour must use the page from when the request was sent, even if the request object changes afterwards. A 401 or 410 on page 1 must show SEARCH_NO_RESULTS, and on a later page it must leave the appearance unchanged. Offline, isLoading must end up false, so a later onLoadMore can start a request. Clearing the text, or calling unsubscribe, must remove a pending runnable from the handler.